The keystream step in RC4Crypt's arcfourByte uses local variables named he and sh. These names say nothing about their role and are hard to match against the standard RC4 description. The method should read clearly, and its output must stay exactly the same.

arcfourByte advances m_x by one modulo 256. It reads the state byte at that position and adds that byte to m_y. It swaps the two state entries and returns the state byte at the sum of the swapped values, masked to 0x0ff. The logic is the ordinary RC4 PRGA step. The locals he and sh hide that, because it is unclear what those names mean. The first local is the new i/x index, and the second is S[x]. I'll rename them x and sx to match the fields m_x and m_y and the usual notation. I'll keep index as it is, since it already reads sensibly.

This is only a rename. I won't reorder statements or change the masking, the byte casts or the sign handling, so no callers or other code need to change. A test should feed a few known RC4 key and plaintext vectors through the class and check that the ciphertext bytes are identical. It should also check that a fresh instance produces the same keystream as before, including after many bytes, when m_x and m_y wrap past 255.